The networking types are being renamed across the app: NetRequest becomes Request, its nested RequestCallback becomes ResponseCallback, and NetResponse becomes Response. The group-bind popup still uses the old names, so it will not compile once the old types are gone. It needs to move to the new names.

FamilyGroupBindPopupWindow imports unnamed.NetRequest. It also declares its mHandler field as NetRequest.RequestCallback, filled with a new GroupBindQueryCallback(this). The rest of the codebase is moving to Request.ResponseCallback, whose onRespond and onTimeOut take a Response. So this field's declared type has to follow, or the assignment breaks. The fix is only a rename here: swap the import to unnamed.Request and retype the field. The field is still initialised with the same GroupBindQueryCallback. I will keep the field name mHandler and leave its uses alone, so nothing else in the popup has to change.

GroupBindQueryCallback itself must now implement Request.ResponseCallback, or the assignment fails to compile. Its handlers take Response, and if they read the payload, the accessor changes too: NetResponse's data becomes Response's body and getProto() becomes getBody(). That class and wherever mHandler is passed to send a request still need a look. No behaviour changes, so the test is simply that the project builds. The group lookup should still fill the popup when a response arrives, as before.